Several Kotlin view-model properties, including emptyState, douyinId, endState and mergeAdapter in StarVideoActVM, are exposed to Java only through getters, while their neighbours are plain fields. Java code that reads them as fields does not compile. Java callers need consistent, compilable access to these properties.

In StarVideoActVM, most observables such as promotionState already carry @JvmField, so Java sees them as public fields. emptyState, douyinId, endState and mergeAdapter are ordinary Kotlin vals, which compile to private backing fields with getters. Any Java caller that writes vm.emptyState or vm.mergeAdapter probably fails to compile. The same mismatch shows up in VideoMonitorViewModel, StarRankActVM, StarRankFgVM, StarRankActions and DetectionAccountVM. I could rewrite every Java caller to use getters, but the established convention in these classes is field access. Adding @JvmField matches that convention and keeps existing field-style callers working.

@JvmField only works on non-private, non-open properties without custom accessors. These are final vals or vars with plain initializers, so it applies cleanly. StarRankFragment is the exception: it reads StarRankFgVM's emptyState as a field, and I change that caller to getEmptyState(). loadingState3 and videoList stay as they are. The build is the real test. After this, the Java and any data-binding references should compile against fields.